The MVP model interfaces carry "Presenter" names: UserPresenter, InfoPresenter, PayPresenter and HomePresenter. The presenters then take a "presenter" as their model, which misleads readers. Each contract should be named for the model role it plays, so the MVP layers read clearly.

LoginPresenter extends BasePresenter<UserPresenter, UserView> and takes a UserPresenter as its model. That interface is really the model contract, though. It declares requestInit and requestUserInfo with observers, and UserModel implements it. So a presenter holding a "presenter" as its model is confusing. The same mix-up shows in MainPresenter, VipPayPresenter and HomeDataPresenter with their Info, Pay and Home contracts. I am renaming the types instead of adding wrapper interfaces, because nothing about the behaviour is wrong. Only the names are.

The user contract becomes IUserModel, since UserModel is already the name of the implementation class. The app.contract ones become InfoModel, PayModel and HomeModel. Every implementer, import, generic argument and constructor parameter must follow the new names, and the places that construct these presenters probably need a look too. Nothing changes at runtime. The check is that the project compiles and the login flow still calls requestUserInfo the same way.